When a window rotates or otherwise changes configuration, a registered activity's window-layout callback should receive the layout that the sidecar now reports for that window. Today nothing covers this, and the callback may stay on the layout it got at registration even though a fold now crosses the window. Apps that arrange their UI around folds and hinges rely on getting a fresh layout after the window changes.

The existing tests in WindowLayoutCallbackManagerTest cover registration through manager.a, the sidecar's added and removed calls, the listening toggles, and delivery when the sidecar itself calls onWindowLayoutChanged for a token. None of them covers a configuration change on the activity while the sidecar stays silent. The sidecar can report a different layout for the same window token after a rotation without ever firing its callback. If the manager only reacts to sidecar callbacks, the activity keeps a stale layout. The fix probably sits on the production side, in how SidecarCompat or the manager learns about configuration changes for a registered activity, and that code still needs a look. A configuration signal tied to the activity is the natural trigger. Waiting for the sidecar to push the change does not work here, because in this case it never does.

The test should pin down the behaviour from end to end. I attach a Binder token to the activity's window attributes and set the fake sidecar's posture to POSTURE_OPENED. After registering, the first delivery has no features. Then I put a TYPE_FOLD layout into sidecar.layouts for that token and call activity.onConfigurationChanged with a landscape copy of the current Configuration. Exactly one more delivery must arrive, and it must carry a FoldingFeature whose state is FLAT. That confirms the manager reads the fresh layout on its own and maps the opened posture correctly. The executor argument, w0.c_2, has an unclear name, but I use it as the other tests presumably do.